The Epoxy data-binding models and several view models refer to binding variables and observable properties by bare integer ids, such as 161 for viewModel and 12 for choicesVM. Those numbers are assigned by the data-binding compiler and shift whenever a variable or bindable property is added or renamed. When that happens the models silently bind to the wrong variable, or fail at bind time. Binding should keep working no matter how the ids are renumbered.

In QuestionBindingModel, both setDataBindingVariables and the partial-rebind path call binding.setVariable with literal ids: 161 for viewModel and 12 for choicesViewModel. setDataBindingVariables throws IllegalStateException when setVariable returns false, because that means the layout has no variable with that id. The ids come from the generated BR class, so any new bindable property elsewhere in the module can renumber them. A shifted id either hits no variable, which throws, or hits a different variable, which silently binds the wrong object. The same hardcoded pattern appears in the Cue, Level, Exercise and SkillHeader models, in Question's notifyPropertyChanged calls (83, 147, 156), in ChoicesViewModel's listener (19, 17, 60) and in ExerciseViewModel (157, 139, 0).

The fix is to import org.fenrevio.common.components.BR and use the symbolic fields: BR.viewModel and BR.choicesVM here. Keeping the numbers and adding comments, which some sibling models already do, does not help, because the comment goes stale as soon as the ids move. The exception messages and the null-ness checks stay as they are. The variable name choicesVM must match what the layout declares, and I should check that before relying on it. I also need to confirm that BR in that package includes every field used (viewModel, choicesVM, state, spannedText, selectedNote, exercise, challenge, paused, tier, rating, all). A test should inflate the question layout, bind the model and confirm that both variables are set without the exception.